When the movie list screen opens for a chosen city, the toolbar never shows the city name. The title setup is skipped, so users cannot tell which city's listings they are looking at. The toolbar should show the selected city, for example "Mumbai".

In MovieListActivity, the call to setSupportActionBar(toolbar) sits inside an `if (getSupportActionBar() != null)` block. An activity that supplies its own Toolbar probably has no action bar until that call is made. So the check is probably false, the toolbar is never installed, and neither setTitle(str_city_name) nor the white title colour is ever applied. The fix is to call setSupportActionBar(toolbar) before the null check and keep the check around the title and colour setup. I am not dropping the guard, because getSupportActionBar() can still come back null.

In the travel test, after the list loads with "Rann Bhoomi", I will look up R.id.toolbar and assert that its title equals "Mumbai". Reading the Toolbar directly tests what the user sees. Checking getSupportActionBar() instead could mask a wiring problem. The test needs the androidx Toolbar import.